On devices below Android 11, the storage permission prompt works backwards. After someone denies it once, tapping again sends them to the app settings screen, even though the system dialog could still ask. After a permanent denial, tapping again does nothing visible. The app should ask again while the system still allows it. It should send people to the app settings only once the system will no longer ask, so they never reach a dead end.

Below Android 11, the fragment's permission path checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE before asking. When it is true, meaning the user denied once and the system would still show the dialog, the fragment opens ACTION_APPLICATION_DETAILS_SETTINGS. When it is false, it launches askForStoragePermission. That covers the first request, but it also covers a permanent denial, where the system answers "denied" at once with no dialog. The launcher callback is empty, so in that case nothing happens. The check is the wrong way round. Rationale only means something after a request has come back, because before the first request it is also false.

So I will always launch the request. The decision moves into the launcher callback. If the result is not granted and no rationale is due, the denial is permanent and I open the app settings. A grant still needs nothing there, because onResume checks the permission again.

One edge case is a user who dismisses the dialog without choosing. That probably returns denied with no rationale, which would open settings too. LetGoFragment has the same inverted pattern in askForPermission and needs the same change. A test on an API level below 30 should check three cases: a denial with rationale due starts no settings intent, a denial without rationale starts the settings intent for the app's package, and a grant starts nothing.